The trade summary test hard-codes the customer number "8800000001" and the app version "1.0.0" in the messages it sends to the fake server. Other tests in the suite already share such values. These literals drift from the shared definitions, and the test breaks whenever the version or the test customer changes.

Right now theOrdersTakenAreListedAndARowShowsItsDetails sends two messages with the customer id "8800000001" written out twice, once in field 35 of the 390035 message and once in field 42 of the 190959 message. It also sends "1.0.0" in field 59. The fixture probably already offers shared values, since CARD is in use here and the no-card pay test is moving to a PHONE value in place of its literal number. So I want CUSTOMER for the customer id, and Constant.VERSION for the version the app itself reports, which means importing com.elnolor.com.utils.Constant.

I could define local constants in this test, but then there would be a second copy that can drift from the fixture and from the app. Using the app's own version constant means a version bump doesn't need a test edit. I still need to check that CUSTOMER in CollectFixture really equals the customer the logged-in session expects. The assertions should stay the same: the trade list opens and a row opens its detail screen.